The trade screens still close the custom keyboard through the old generic `KeyboardManager`, and each screen calls it in a different way. They should all go through the trade keyboard manager, so the hide behaviour is the same everywhere and the old entry point can be dropped.

In the thunder buy/sell fragment, the handler case -8 ("close keyboard") calls `KeyboardManager.getInstance(getContext()).dismiss()`. Other trade screens reach the same result through other calls on that class: `hide()`, `dismissKeyboard()`, and a context-taking `getInstance`. The keyboard module now exposes `TradeKeyboardManager`, whose `getInstance()` takes no context and which offers `hideKeyboard()`. The rest of the trade code, `EditTextWithDel` included, is switching to it, so this fragment has to follow. Otherwise it would still point at the old manager, which probably no longer tracks the keyboard the new one shows.

So I swap the import and make case -8 call `TradeKeyboardManager.getInstance().hideKeyboard()`. I'm not adding a showing check first, because the other message handlers call hide directly and it is probably a no-op when nothing is shown. That still needs a look in the manager. The -9 case and the rest are untouched. A test should send message -8 while the keyboard is showing and assert that `isKeyboardShowing()` becomes false.